There is currently no dialog a user can open to join a Telegram group by invite link. The invite-link field exists, with room for an error under it, but nothing presents it with Join and Close actions or runs the join. Users should be able to paste a link, press Join, see the outcome under the field, and be unable to press Join again while a join is in progress. The caller should be told when the join succeeds.

The file already has `JoinGroupContent`, which takes a `link` and an `error` MutableState, draws the outlined text field, and shows a red 12sp message under it when `error` is non-null. Nothing wraps it in a dialog or triggers a join. I want a small `JoinGroupDialog` composable taking the `TelegramMessenger`, an `onJoined` callback and `onDismiss`. It remembers the link text, a nullable status string and a busy flag, and renders an `AlertDialog` titled "Join a group" with `JoinGroupContent` as its body. Close calls `onDismiss`. Join launches `joinLinkCoroutine` on a `rememberCoroutineScope` and passes it the messenger, `onJoined`, busy, status and link.

I am reusing the existing error slot for the status so the outcome appears where the user typed, instead of adding a separate message area. The actual join logic stays in `joinLinkCoroutine`. That function probably lives elsewhere and still needs a look to confirm it flips `busy` on and off and writes `status` on both success and failure. Join is disabled while `busy` is true to prevent double submissions. Because the scope comes from `rememberCoroutineScope`, dismissing mid-join cancels the coroutine, which seems acceptable. A test should check that Join is disabled while busy, that a failure message appears under the field, and that `onJoined` fires on success.